When the comment list for an exchange item fails to load the next page, nothing tells the user, and the load-more button stays hidden. The comments cannot be requested again without leaving the screen. A failed page should show a failure message and leave load-more available so the user can retry.

In Consume_Exchange_Comment_ListActivity, the InitCommentListTask constructor hides btn_loadmore before the request starts. doInBackground returns null on any failure. onPostExecute shows the button again only when the result has status "1". A null result therefore ends silently with the button gone. I want a null result to toast "数据加载失败". For a later page (_startindex > 1) it should also set pageIndex back to _startindex - 1 and make the button visible, so the next click asks for the same page again. I don't restore the button for the first page, because there is nothing to "load more" from yet. A non-"1" status keeps its current behaviour, and I'll update the comments to say so.

The test in ExchangeTest should remove the stored "comments" data from StubServer, then click load-more. It should assert that the toast text matches and that the button is VISIBLE. After that it puts the data back, clicks again, and expects the list to grow from 10 to 12 rows, which shows that the retry fetches the right page.